When a shopper on a category product list taps another category in the list's category strip, nothing checks that the grid then holds only the new category's products. Stale products from the old category could stay behind unnoticed. A shared check is wanted, run for each catalogue theme.

The catalogue tests already open a list on Men's Wear through the `mensWear` helper in the shared base class. I want a base-class check that each theme's test calls with its own list activity class. It waits for "Cotton Crew T-Shirt", taps "Footwear" in the strip and waits for "Running Shoes". Then it asserts that the other Footwear items show and that the Men's Wear items ("Slim Fit Denim Jeans", "Linen Casual Shirt" and the T-Shirt) are gone. Keeping it in the base class means the themes stay in step with each other.

Text alone is not enough. A list that appends instead of replacing could still show the right names near the top. So I also pin the adapter count of `R.id.grid` to exactly 3. I call `settle()` before asserting so that a late reload cannot pass early. The theme one, two and four catalogue tests each gain a one-line test that passes `ProductlistCategoryWise`, `ProductlistCategoryWise_theame_two` and `ProductlistCategoryWise_four`.